Three problems in the playlist manager. When a playlist file fails to load, the status stays as it was, so callers cannot tell a failed load from a cancelled one. When an expansion is cancelled, the cancellation is reported but processing carries on as if it had not been. When expansion succeeds, the audio service gets the playlist as it was before expansion, while listeners get the expanded one. A failed load should report a loading error, a cancelled expansion should stop, and the audio service should get the expanded playlist, as the broadcast does.

In the load path, after loader.read, a failed but not cancelled load falls through the inner check without setting any status. The comment already admits this: cancelled and failed loads both leave the status unchanged, so a caller reports either "not loaded" or "cancelled" and never an error. I am adding an else branch that sets PlaylistStatus.ERROR_LOADING, and I am updating the comment to match. The cancelled case keeps its current behaviour. In expansion, the cancelled branch nulls playlist, sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the method. Work after the if/else chain can probably still run and may overwrite that status or trigger later steps. An early return right after broadcastError ends it cleanly, and that is simpler than guarding every later step.

The success branch calls AudioService.onPlaylistExpanded(original), so the service keeps serving the unexpanded list while the BROADCAST_PLAYLIST_EXPANDED intent carries the expanded one. Passing playlist makes the two agree. This only helps if AudioService itself changes: today it just marks playlistReplaced when the argument is its current playlist. It needs to adopt the argument as its playlist. The sibling managers need the same three fixes. A test should assert that after expansion AudioService.playlist is the very object that was broadcast (assertSame, not equals). A test for a failed load should check for ERROR_LOADING, and one for a cancelled expansion should check that no EXPANDED status or save follows.